The payment methods screen's handler is hard to read and maintain because its calls use short, unclear names. The adapter refresh, the jump to the first page, and the delete call on the payment methods manager say nothing about what they do. I want these calls to use descriptive names that state their purpose, with no change in behaviour. Deleting a method, refreshing the list and selecting the first method must keep working exactly as now, so later changes to this screen are safer.

Right now the handler does two things. When a method is deleted, it calls delete on the view model's paymentMethodsManager. It shows progress on subscribe, hides it in the CompletableDoFinally task, and observes on the main thread. When a new list arrives, it clears and refills pagerAdapter.items and calls pagerAdapter.h(). If the list is not empty, it calls viewPager.v(0, true) and sets the first method into methodsLiveData. An empty list clears the selection. The names h and v are unclear, and delete does not say what it removes. That forces whoever reads this to guess at the meaning.

My plan is to call the adapter's notifyDataSetChanged() and the pager's setCurrentItem(0, true). These are the usual names for "the data changed" and "go to page 0 with smooth scrolling", so the intent becomes obvious. I also want the manager's removal call to be named for what it removes, removePaymentMethod. I am renaming only, not restructuring the Rx chain. The doOnSubscribe mapper, the HideProgressTask finally, the main-thread observeOn and the CallbackCompletableObserver callbacks all stay as they are. The manager must expose the new name, and every other caller of its old delete still needs a look so the project keeps building.

Behaviour must be identical, including the edge cases. An empty list must still clear the selection and must not move the pager. A non-empty list must still select exactly its first element after the adapter refresh. A test should check three things. Deleting a method goes through the manager's removal call and always hides the progress indicator, on success and on error. A list update refreshes the adapter and lands on page 0 with the first method selected. An empty update leaves nothing selected.